The callback interface `ResultCallback2` has a name that says nothing about what it does. It reports either a failure code with a message or a typed success value. Readers of the language-setting and AP-device code cannot tell its role from the name. It should get a descriptive name across the codebase.

`ResultCallback2<T>` declares `fail(int, String)` and `success(T)`. The "2" suffix only tells it apart from siblings like `ResultCallback3`. Because the interface is a plain success/fail contract, I'm renaming it to `SuccessFailCallback`, a pure rename with no change to the method signatures. I'm not adding an alias or a deprecated subtype. The interface is public in the `com.ai.addxbase` package, but its users can all be updated together, so keeping the old name alive would just leave two names for one thing.

Every reference has to move in the same change or the build breaks. That includes `LanguageUpdateCallback`, which implements the interface, `LanguageUtils.updateLanguageToService`, and the Kotlin usages in `CameraViewModel`: `syncLocalApDeviceToServier`, `getApDeviceListFromServer`, and the two subscriber classes. `ResultCallback3` is a separate type and stays as it is. Behaviour does not change, so the real check is a clean compile. I still need to search for string or reflective references to the old name.